A lookup in SettingsProvider takes a caller-supplied default, `arg`, but ignores it. When a setting is missing, cached as absent, or the query fails, it returns null. Callers then need their own null checks. Lookups should return the given default whenever no real value exists.

Right now the method checks the cache first and returns whatever `cache.get(name)` holds, and that can be a null stored earlier by `putCache(token, name, null)`. If the cache misses, it queries `GSERVICES_URI`. It returns null when the cursor is null, when `moveToFirst` fails, or when the string is null. In every one of these "no value" paths the `arg` parameter goes unused, even though it is clearly meant to be the fallback.

I'll make each of those exits return `arg` instead of null. The cache still records absence as null rather than storing `arg`. That matters because different callers may pass different defaults for the same name, so only the read path should substitute the default. A real non-null string still comes back unchanged.

Callers that currently null-check and substitute their own default could probably be simplified; that needs a look. Tests should pin down four cases: a missing row, a null cursor, a cached absence returning the default passed on the second call, and a present value overriding the default.